The fans club dialog refers to Glide transformations and the EventBus through short, unclear names: `k_2`/`m_2` from package `f0`, and `c_2` with calls like `d().r(this)`, plus an annotation `zi.m_2`. Nobody reading the dialog can tell that it crops avatars to circles or registers for @-mention events. This should read in the libraries' real public API so the code is maintainable and matches the other live-room screens being cleaned up the same way. Behaviour must stay the same: circular avatars, event delivery on the main thread only while started.

Right now the fans club dialog loads avatars in five places: the current user's own avatar, the club owner's avatar, and the first three fans in the list. Each one chains Glide with `.transform(k_2(), m_2())` and imports those two names from `f0`. From the usage this is a center-crop followed by a circle-crop, and the avatar ImageViews probably expect round images. The event wiring uses `c_2.d().r(this)` in onStart and `c_2.d().t(this)` in onStop. The handler `onAtEvent` carries `@zi.m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That makes it clear `c_2` is the EventBus singleton accessor and `zi.m_2` is its subscribe annotation.

The trouble is readability, not behaviour. `m_2` in `f0` and the annotation `zi.m_2` share a simple name, which is why the annotation has to be fully qualified. `r` and `t` don't say register or unregister. The other screens in this batch move to the public names: `EventBus.getDefault()`, `register`, `unregister`, `isRegistered`, `post`, `@Subscribe`, and Glide's own transforms and `RequestOptions`. This dialog should match them.

So I swap in `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and keep the order center then circle. I replace `c_2.d()` with `EventBus.getDefault()`, `r` with `register` and `t` with `unregister`. `@zi.m_2` becomes `@Subscribe`, and I drop the `f0` and `zi` imports. I'm not wrapping these calls in a local helper or extension. The other files call the library directly, and a helper would only add another name to learn.

Edge cases to respect: register and unregister stay paired in onStart and onStop, as the existing comment insists. That means no `isRegistered` guard is needed here, unlike the PK dialog that unregisters in onDestroy. The annotation must carry `threadMode = ThreadMode.MAIN` so the at-list still updates on the UI thread. EventBus also requires at least one `@Subscribe` method on any registered object or `register` throws. Renaming the annotation correctly is therefore essential, not cosmetic. If the old annotation were left in place with the new register call, the dialog would crash on start. The transforms must keep the center-then-circle order. The `isActivityAlive()` checks around the Glide calls stay as they are.

The other screens in this batch (the live room fragment, admin list activity, PK dialog, text sticker component) get the same treatment. That is handled separately, but I should search for any remaining `zi.` or `f0.` references this module still depends on. For verification, a Robolectric or instrumented test should start the dialog, post a `DynamicInputAtEvent` with a non-empty user list, and check that `onAtEvent` runs. After onStop, a post should not reach it. A screenshot or request-options check can confirm the avatars still get the center-crop plus circle-crop transform.